CloudExportHelper now exposes its per-feature cloud-export statuses as Kotlin properties, not getter methods. The teeth whitener panel still calls the old getter form, so it needs updating to keep building against the reworked helper, with the same values as before.

Today this panel reads the teeth whitening status twice through CloudExportHelper.getTeethWhitenStatus(). In computeMaxProgress it subtracts the parsed used-trial count from that status. When building the payload preview it assigns the raw status to limit_times, which the comment says is the total allowed count, not the remaining one. Once the helper declares these as properties, Kotlin callers have to use property access (teethWhitenStatus) rather than the getter name. So the fix here is only a change of syntax at both call sites. The arithmetic, the parseInt call and the comments stay exactly as they are.

The same switch applies to every Kotlin caller in the project: blemish, hair color, taller, wrinkle, shine, pore, eye bag, body tuner, removal and others. The is…Unset flags become property reads too. Any Java callers probably still need a look to check which accessor they now see. A test should confirm that computeMaxProgress still returns status minus used count, and that limit_times still receives the full status value.